The minOccurs and maxOccurs facets of data-model elements are typed as PropertyWithMessages. The rest of the beans package models this kind of facet as FacetBean. The element accessors, their callers and anything that creates or serializes these values should use one consistent bean type, so the occurrence checks keep compiling and behave as before.

Today DmpElement.getMaxOccurs and getMinOccurs cast the adapter value to PropertyWithMessages, and the setters take that type. This constraint class, CheckEntityProperties, stores the result of getMaxOccurs in a PropertyWithMessages local in two places. One only reads getValue to forbid lists; the other also looks up the MaxOccurs schema node on the table. The accessor type is moving to FacetBean, and so is the type created in CreateNodeRefProcedure and the complex-type writer. With that, the local declarations and the import here have to follow, or the file won't compile.

I'm doing a plain type swap rather than adding an adapter or keeping both types. The code only uses getValue and a null check, so nothing about the logic moves. The null branches stay as they are, and the max string is still compared the same way. Other users of getMinOccurs and getMaxOccurs, such as the documentation helper and the complex-type writer, need the same update, and any remaining PropertyWithMessages references still need a look. A test should confirm that an element with maxOccurs above one is still rejected, and that a null maxOccurs is still skipped.